The same ordered-output assertion helper, which checks that given fragments appear in console output in sequence, is copy-pasted privately into several bot test classes, among them HealingTest and CombosTest. Tests should share one helper so its behaviour and failure message stay consistent and new tests can reuse it.

Right now HealingTest and CombosTest each carry a private static inOrder(String out, String... parts). It walks the parts, searching each with indexOf starting from the previous match position, and calls assertTrue(at >= 0, ...) with a message that names the missing part and dumps the whole output. The two copies are identical, so any fix to one has to be repeated in the other, and every new console-driven test would add a third copy. Because each search starts at the previous hit rather than after it, a part can match at the same index as the one before it. I keep that behaviour exactly, since existing tests may depend on it.

The natural shared home is Console, which these tests already use to run the bot and capture its output. I add a public static inOrder there with the same body, calling Assertions.assertTrue by its full name so Console needs no static import. Then each test drops its private copy and statically imports tellarix.Console.inOrder. No call sites change. HealingTest still statically imports assertTrue, so I need to check whether anything else there uses it before touching that import. Other test classes probably have their own copies, and those still need a look. The existing tests passing unchanged is the main check.